Grids and panels read their level and session data through several scattered holders: a state registry, a levels class and a session singleton. The MinoTec grid should take its lock-cell layout from the single consolidated session registry, so that every screen draws from one consistent source of current-session data.

MinoTec currently imports GameStateRegistry from the state package and builds its cells by calling loadLayout on the characters returned by CurrentSession.getLayout(). The other grids and panels are moving onto app.session.GameStateRegistry.CurrentSession, each grid through its own accessor. For this grid, that accessor is getCellLock(). So I repoint the import and switch the call to getCellLock().toCharArray(). I keep the import-only approach rather than adding a local alias, because every sibling class reads CurrentSession directly. The rest of the constructor does not change: the [x][y] array sized width by height, and the rule that 'e' slots stay null, so getCell can return null.

Edge cases are a null getCellLock() result, which would throw here, and a string whose length differs from width*height. loadLayout's handling of both still needs a look. A test should load a known session layout and check which cells are non-null and which are null for 'e'.